The restart lambda for SeekIndicator holds and accepts its modifier as the project-local Modifier2 type rather than Compose's own Modifier. This means real Compose modifiers cannot be passed straight through. It should use androidx.compose.ui.Modifier, like the other composable restart lambdas that are moving to it.

SeekIndicatorContent is a Function2 that captures a position, a flag, an item list, a modifier and two int flags (changed and defaults) so that SeekIndicator can be replayed on recomposition. Both its public modifier field and its constructor parameter are typed as modifier.Modifier2. The composable it replays presumably takes a Compose Modifier, so keeping the wrapper type forces a mismatch or a conversion somewhere. The same migration is happening across sibling lambdas such as SectionLambda, TopicsPillLambda and PlaybackCaptionContent. This class should follow them instead of keeping an adapter.

The fix is a type swap on the import, the field and the constructor parameter. The storage order and the other captured values stay the same. Call sites that build SeekIndicatorContent must now hand in a Compose Modifier, so any remaining Modifier2 producers need a look. A test should check that the captured modifier instance reaches the SeekIndicator call unchanged when invoke runs.